The loop in IconMessageView that builds one item view per icon message uses a one-letter variable, `i`, for each message detail. That reads like an index and makes the close-button handler harder to follow. The variable should get a descriptive name, and behaviour should not change.

In the loop over `iconMessage.messages`, each element is bound to `i`. It is passed to `IconMessageItemView.setupView`, and it is also the fallback in `(hasCloseButton ?: i).add_close_log` inside the icon's click listener. A reader could easily take `i` for an integer index, which makes the elvis fallback look wrong when it is really a message detail object. Renaming it to `iconMessageDetail` makes both uses read correctly.

This is a rename only. The loop body, the `group_id` handling, the listener wiring and the adding to `binding.flipper` all stay as they are. The name has to change in all three places: the loop header, the `setupView` call, and the lambda. The lambda captures the loop variable, so I need to confirm the new name does not shadow anything else in that scope. A build and a quick check of the flipper and the close click should be enough, since nothing observable changes.